The today list can show several workout rows that each play a short trailer. When one of those rows scrolls out of sight and is recycled, its trailer should stop, but any other trailer row still on screen should keep playing. No test checks this today, so a change that stops or releases players too broadly (for example across the whole `TodayListAdapter`) could silence every visible trailer without anyone noticing. I want a regression test for this in the existing home-list tests, so recycling one trailer row is checked to leave the other rows' playback alone.

`TodayListAdapter` renders `TodayGoodLifeSections.SandwichActionSection` items through `SandwichActionAdapterDelegate`. Each delegate `ViewHolder` owns a `player`, and binding a row with a trailer URL prepares that player. The adapter also reacts to `onViewRecycled` and has a `dispose` for teardown. What is unclear is whether recycling is scoped to the holder being recycled. If it went through shared state, recycling one row could stop the row next to it. That is the behaviour I want pinned down. I am not changing the production code here, only adding coverage to the existing test class.

I will drive the adapter directly instead of laying out a real `RecyclerView`. I build a `FrameLayout` parent from `RuntimeEnvironment.getApplication()`, then for positions 0 and 1 I call `createViewHolder` with `getItemViewType` and then `bindViewHolder`. After that I call `onViewRecycled` on the first holder myself. This avoids measuring and layout, and it keeps which holder gets recycled fully deterministic. A scroll-based setup would make that choice depend on viewport size. The two rows differ only in their id, and their trailer URLs point at `TestProgram.server`, so the players have real media to load. The callbacks are no-op lambdas.

For the assertions, the recycled row's `playbackState` should be `Player.STATE_IDLE`. For the other row I assert only that it is not `STATE_IDLE`. Right after preparing, that player could be buffering or ready, and requiring `STATE_READY` would make the test depend on how fast loading is. "Not idle" still catches the failure I care about, which is the second player being stopped or released along with the first. Casting the holders to `SandwichActionAdapterDelegate.ViewHolder` relies on both positions resolving to that delegate, which they should, since both items are sandwich action sections.

At the end I call `adapter.dispose()` so the remaining player is released and does not leak into later Robolectric tests. The new imports are `FrameLayout`, `Player`, `TodayGoodLifeSections`, the delegate, `assertNotEquals` and `RuntimeEnvironment`.